In the bank-account presenter, getViewProfile, verifyBankAccountApi and addBankAccountApi each take a HashMap<String, String> called hashMap. That name only states the type. A reader has to follow the map into the API interface call to learn it carries the request headers. The fund presenters (AddFundPresenter and AddFundUpiPresenter) are getting the same rename, and this presenter should match them so that all of them read alike. The parameter should say what it holds. Behaviour must stay exactly the same for every caller: the same arguments in the same order, with unchanged progress-dialog and response handling.

Each of the three public methods here takes a map named hashMap. Apart from an optional progress dialog, it does nothing with the map except pass it to the matching call on getApiInterfaceTimeOut30Sec(). For getViewProfile that call is getUserInfo(hashMap). For verifyBankAccountApi it is digitalBankAccountVerify(hashMap, requestBody), and for addBankAccountApi it is addBankAccountApi(hashMap, requestBody). Nothing in this file builds or reads the map's contents. The only hint to its role is the position it fills in the interface call. In these services a map like this is probably the header map, most likely auth headers, but the API interface still needs a look to confirm the annotation.

I'm naming it headers because that describes what the map is, not what type it has. The neighbouring presenters are moving to the same name, and this one should not be left behind. I could also wrap the map in a small typed holder, or drop the parameter and build the headers inside the presenter. Both would change signatures or behaviour for the activities that call these methods. A local parameter rename in Java changes neither the method signature nor any call site, because callers pass the argument by position. The change stays purely cosmetic.

Edge cases are few. Each method uses the map in exactly one place, the enqueue call, so each parameter name and its one use must change together or the file won't compile. I'll keep the argument order as it is, with the map first and requestBody second for the two POST-style calls. The isProcess flag, the dialog show and hide pairing, and the callbacks stay untouched. The doc comments here describe status handling, such as any 2xx counting as success and no login redirect on a 401 for the verify and add calls. They never mention the parameter name, so they don't need edits.

There isn't new behaviour to test. A build confirms that every reference was renamed. If presenter tests exist, they should still show the same map instance reaching the matching ApiInterface method unchanged. For the two body-carrying calls, they should also show it arriving alongside the same RequestBody.